The older ticket detail screen and the screens it opens (the purchase terms sheet, the purchase success screen and the best-friend-only artist notice) cannot get their Hilt view models. Opening them from the ticket flow fails. They need to resolve their view models the same way TicketViewModel and TicketMainViewModel already do, so fans can view, agree to and buy a ticket.

In FanActivityComponent, the map of Hilt view model keys names ChannelViewModel, TicketViewModel and TicketMainViewModel as Boolean.TRUE entries. TicketDetailViewModel, TicketAgreeViewModel, TicketSuccessViewModel and BFFOnlyArtiInfoViewModel have no entries. So the activity-level key set does not list them, and requesting them probably fails at runtime. I add the four fully qualified class names next to the existing ticket entries, keeping the order of the map in ChatUseCaseFactory. That map gets matching handlers 124 to 127, and ScreenFactory gets the cases that build each view model. The key strings must match those class names exactly in both maps. A typo in either one compiles fine and only fails when the screen opens.

A test should open each of the four screens and check that its view model resolves. It should also cover the detail's buy path, which now uses PurchaseTicketUseCase and GetPurchaseTermsAgreedUseCase.